The crop view's pinch-zoom works out finger distance and pinch center with its own helper calls, while the mask editor uses the shared gesture helpers in the gesture package. Those shared helpers are now being reshaped, and the crop view should use them too. That way both views compute pinch geometry the same way, and the crop view keeps building once the old helper object goes away.

Right now `ImageCropView` calls `calculateDistance(event)` when a second finger lands (`ACTION_POINTER_DOWN`) to seed `touchDistance`. In `zoom` it calls `calculateDistance(event)` and `calculateCenter(event)` to get the new spread and the pivot. The zoom factor is `f / touchDistance` converted with `toFloat()`, so the distance is probably a Double. `DragHelper` is moving from the `GestureUtils` object's members to top-level extensions on `MotionEvent`: `event.calculateDistance()` and `event.center()`, plus `clamp`, `getMatrixValue` and `square`, which now takes a Double. I'll switch the crop view to the same receiver-style calls and import `calculateDistance`, `center`, `clamp` and `getMatrixValue` from the gesture package. Keeping per-view copies would let the two pinch implementations drift.

Other uses of clamp and matrix-value reads elsewhere in this file still need a look to confirm they resolve to the shared versions with matching argument types. Behaviour should stay as it is. The early return when `scaleRatio` is 0 and the compounding of `touchDistance` on every MOVE are untouched. A test should pin that a two-finger spread gives the same zoom factor and pivot point as before.